The factory that turns a draft and its photo list into a participant's ParticipantInfo no longer matches the model classes it builds. Its named arguments for the insurance policy, road accidents, transport, driver and the participant record do not fit those constructors, and it declares the additional-info value with the wrong type, so the code does not build. Separately, a draft with no damage entry for the participant makes the factory throw. That should simply mean there are no undocumented damages. Every field should reach its intended slot.

Right now the factory reads the participant's policy, initial impact, circumstances, additional info and car-owner data out of the draft. It assembles InsurancePolicy, RoadAccidents, Transport, Driver and finally ParticipantInfo using named arguments such as insurancePolicy, policyParams, damage, typeOfAccident, vehicleMark, vehicleRegMarkOrVin, driverAddress, isCarOwnerDriver and participantDamageImages. Those names do not match the constructors as they are declared. The local additionalInfo is typed as AdditionalInfo, while the map in the draft holds InnerAdditionalInfo. None of this compiles.

The fix is to keep every source expression and only point each one at the parameter that exists. The policy goes to policy, policyParams to photo, and policyDamageInsured to damageInsured. schemeType goes to initialImpact, the circumstances description to comments, the circumstance list to circumstances, and accidentDescription to other. For Transport, schemeType becomes type, and mark, model, vin and licence plate become brand, model, vin and regmark. The found reg-mark-or-VIN photo goes to photo, and vehicleCertificate stays as it is. The Driver gets address and phone from esiaInfo. Its third parameter is called document, and it receives driverOwnership. That name is unclear to me, so I want to confirm that this is the slot meant for it. On ParticipantInfo, the policy goes to policy, the combined damage list to damage, and driverOwnership to driverOwnership. I considered renaming the model parameters to match the factory instead. But the models are probably shared with the mapper and the storage and network code, which are being aligned to the same field names in the same effort, so bending the factory is the smaller and more consistent move.

The damage lookup is a real behaviour change, not only a rename. It calls draft.damage.getValue(participantType) and then falls back with ?: emptyList(). That elvis branch is effectively dead, because getValue throws on a missing key before it can run. Using the indexing operator makes the fallback live. A participant with no damage entry then produces an empty nullDetailsParams instead of an exception, and I adjust the comment to match. The additionalInfo lookup still uses getValue and its comment still says it throws. I am not touching that here.

The filter logic for null-detail params stays as it is. A damage counts as documented if any photo, of any type, has that detail and this participant as owner. The way vehicleRegMarkOrVin is found is also unchanged. Beyond this file, the new field names have to agree with wherever InsurancePolicy, RoadAccidents, Transport, Driver and ParticipantInfo are defined, and with any callers or serializers that read those fields. That still needs a look.

A test should build a draft for one participant type and check that each ParticipantInfo field carries the expected source value. That matters most for the renamed pairs where a swap is easy, such as photo versus policyParams and other versus accidentDescription. It should also confirm that a draft whose damage map lacks the participant yields no null-detail entries and does not throw. Another case should check that a damage with a matching photo from this owner is excluded from the null-detail list.